The PDF object model is moving to clearer names across the codebase: dictionaries become PdfDictionary and indirect references become PdfReference, and the old accessor names are retired too. The image factory still uses the old types and accessors, so it no longer fits the rest of the object layer. It needs to move to the new vocabulary and keep behaving exactly as before: image caching by reference, eviction, and reading an image's optional-content (OC) dictionary. A half-finished migration leaves the project inconsistent or not compiling.

Today the factory keys its image cache on the stream's PdfRef. hasCachedImage and getImage look the reference up in imageCache, and the public evictImage takes a PdfRef and removes that entry so the next getImage builds the image again. When building an image, it reads "OC" with getDirect, casts the result to PdfDict and, when the entry is present, wraps it in an OptionalContent together with the resources' OC properties. A non-dictionary OC fails the cast and ends in the placeholder path. Other classes in the object layer, such as the font code, are moving to PdfDictionary and PdfReference, and to nameEquals and asString in place of isName and stringValue. This file has to follow.

The type changes are mechanical: the imports, the local variables in hasCachedImage and getImage, and the evictImage parameter. The one accessor change is the OC lookup. getDirect goes away, and I read the entry with plain get. The thing I must confirm is that the new get resolves an indirect reference the way getDirect did. If it returned the reference object instead, an OC stored indirectly would fail the PdfDictionary cast, and a valid image would drop to the placeholder. I also need to check that PdfReference keeps the equals and hashCode behaviour that imageCache relies on. If it does not, lookups would stop hitting the cache.

Because evictImage is public, every caller that passes a PdfRef must switch to PdfReference. I still need to find those callers in the project. Tests should cover three things: getImage twice on one stream returns the cached instance, evictImage forces a rebuild, and an image whose OC is an indirect dictionary still gets its optional content.